Across the app, view lookups still cast the result of findViewById to the target widget type, e.g. (ImageButton) or (TextView). With the current SDK's generic findViewById these casts are redundant. The IDE flags each one and they add clutter. Remove them everywhere, including in the search screen, with no change in behaviour.

In SeachActivity.onCreate, the fields backBtn, connectStatusPB, connectStatusMessageTV, searchFormLL, searchStatusMessageTV and list are each assigned from findViewById with an explicit cast. The same pattern runs through DetailActivity, MainActivity, MoreActivity, ChangPwdActivity, BleDataparsActivity and PwdDialog, including lookups on inflated dialog views. Since findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so the casts do nothing. The project probably already compiles against a new enough SDK for this to build, but that is worth confirming.

I could add @SuppressWarnings or leave the casts in place, but dropping them is cleaner and matches the inference the API already does. Behaviour is unchanged because a mismatched layout type still fails at runtime with a ClassCastException at the same assignment. A compile check is what matters here: every field and local must keep its declared concrete type so inference works, including custom types like SpeedPorgress. A quick smoke launch of each screen confirms the layouts still bind.